The search box's text watcher in InfolistActivity names its callback parameters arg0 through arg3. That makes it unclear which integer is start, count, before or after. Rename them to match what the TextWatcher contract means so that the code reads clearly. Behaviour stays the same.

SearchWatcher implements TextWatcher, and all three callbacks use placeholder parameter names. afterTextChanged takes arg0, even though it reads the query from tvCustSearchText instead of the Editable it receives. beforeTextChanged and onTextChanged take arg0 through arg3. The integer order is easy to misread: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Anyone who later adds logic there could easily swap count and before. I'll use the standard Android names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged.

This is purely a rename. The two bodies that are empty stay empty, and afterTextChanged still pulls its text from the view and reloads only when the box is cleared. I'm leaving the body alone even though s could stand in for the getText() call, because that is a separate decision. Because nothing behavioural changes, no new test is needed; the build compiling and the clear-to-reload behaviour still working is enough.